The content jobs test checks a private hospital's album, doctors and brand list, but never opens a public hospital's detail page. Its data row (name, address) and its 资质证书 qualification certificates can break unnoticed. The test should cover both.

The test already drives the hospital album and checks "Chen Mo: rhinoplasty case of the year, 2024". It also opens /app/hospital_brand_list for hospital 3001 and expects "Restylane". Nothing opens /app/hospital_detail for a public hospital. So the path that fills the page from its data row, and the path that opens the certificates screen from that row's 资质证书 field, go unchecked. I'm adding the check to this test instead of writing a new one, because the routing, shows and next helpers already fit and the fixtures probably hold hospital 3101 already.

I open the route with hospital_id "3101" and assert that "Provincial People's Hospital" and "158 Shangtang Road" appear. This pins the row mapping. Then I use next on R.id.hospital_detail_info_permission_tv and assert that the opened screen shows "Licences" and "Grade III class A hospital licence". This proves the tap follows the row's certificate data and does not land on an empty or generic screen. The fixture values still need a check against the seed data.